The tab bar code in TabController still carries several magic numbers and leftover noise that make it harder to read and maintain. The scale animation pivots use a bare 1 with the real constant name parked in comments. The tab icon is added with a width of -1 and a comment explaining what that means. The teardown code also has a loop over the effect views that does nothing useful, and a local with an awkward "Temp" name. Please tidy this up so the intent is clear from the code itself, with no change in behaviour.

Today animateTabIcon builds a ScaleAnimation in both branches, isup and not isup, and passes the pivot types as the literal 1, with Animation.RELATIVE_TO_SELF sitting in comments next to them. The method's header comment also calls it "type 1". In TabIndicator the icon is added with addView(icon, -1, iconHeight), and a comment explains that -1 fills the width. I want both to read as what they are. Animation.RELATIVE_TO_SELF should replace the 1s in both branches, because 1 is that constant's value and the comments already say so. LayoutParams.MATCH_PARENT should replace the -1. That way the behaviour stays exactly the same and the comments no longer need to translate numbers. I update the header comment to say "relative to self" so it matches.

In the cleanup path there is a loop over effectViews that assigns each element to a local iconTemp and then sets that local to null. That does nothing. The list still holds its references until effectViews.clear() runs right after, and then the field itself is set to null. I could rewrite the loop so it actually nulls the list entries with set(i, null), but clear() already drops every reference, so the loop can just go. In the loop over the tab widget children I rename tabIndicatorTemp to tabIndicator. Nothing outside that loop body uses the name, and the cast comment stays valid. I leave Util.recursiveRecycle inside the loop where it is. It runs once per child, which looks redundant, but moving it would change behaviour and is out of scope for this tidy-up.

I need to check that LayoutParams inside TabIndicator resolves to a type with MATCH_PARENT. The class seems to extend RelativeLayout, since it casts to RelativeLayout.LayoutParams, so the inherited ViewGroup.LayoutParams name should compile. MATCH_PARENT also needs API level 8 or higher, and I should confirm the project's minimum SDK allows it. If not, FILL_PARENT is the equivalent.

Because nothing should change in behaviour, a test should pin down that the highlight still scales from 0.7 to 1.0 around the bottom centre when isup is true and shrinks back when it is false. It should also check that the icon still fills the tab's width, and that teardown still leaves effectViews null without throwing.